Many local variables in this screen code have names that have nothing to do with what they hold. A `ScopeUpdateScope` is called `canRollback`, `lclToProj` or `getZero`. A font size is called `atk`, `loggen` or `modifier`, a font weight `saveTest`, and gradient offsets `total` and `working`. The name `todayLevel` holds millilitres. Readers have to work out the meaning of each value from how it is used, which makes reviewing and changing the UI slow and error-prone. Give these locals names that match their meaning. Rendering, recomposition and text output must not change in any way.

Several composables here use locals whose names mislead the reader. In the reminder panel, the text-field row, the option picker and the log row, the result of `composer.endRestartGroup()` is held in variables called `canRollback`, `lclToProj` and `getZero`. That value is only null-checked and then given the restart lambda through `updateScope`. Sizes passed to `TextKt.Text` appear as `atk`, `loggen` and a `long` named `modifier`. The body's `FontWeight` is `saveTest`. The chevron's `Modifier` is `vtable`. The two `OffsetKt.Offset` values that define the horizontal gradient are `total` and `working`. None of these names say anything true about the value.

A few cases are worse than meaningless, because they suggest the wrong unit or type. `todayLevel` is the result of `WaterUtilsKt.totalOnDate`, which `LevelBar` and the status line compare against `state.goalMl`. So it is a millilitre total, and I will call it `todayMl`. The comment that explains why `remaining` is positive must be updated to match. In `LevelBar` the changed-flags accumulator is `i_change`. The larger screen function already uses `dirty` for the same idea, so `dirty` is the consistent choice. The rest are simple: `txt` becomes `privacyNotice`, `mapping` becomes `textAlign`, and `sel` becomes `selectedSkin` before it is passed to `SkinPicker`.

I am only renaming, not restructuring. I could inline some of these values into the `Text` calls, and the inline form would probably read fine. But I want to keep the order in which values are computed exactly as it is. A pure rename lets anyone check the result by eye. For the restart scope I am using `endRestartGroup` in every function. That makes the repeated pattern recognisable, and since each one is a local inside its own method, reusing the name cannot clash. Likewise `subtitleSize` appears in two different methods without conflict.

The edge cases are about shadowing and collisions inside each method. The text-field row's body block declares a `long modifier`. A method nearby takes a `modifier` parameter, so I need to confirm the new names `bodySize` and `bodyWeight` do not shadow or clash with anything in that scope. The same check applies to `chevronModifier`, `gradientStart`, `gradientEnd` and `dirty` in `LevelBar`. `LevelBar`'s flags are computed from `changed` and then tested against `(dirty & 19) == 18`. Every read and write there has to move to the new name together, or the skip logic breaks silently. The `Text` call argument lists, flag constants such as `131026`, `199728` and `0x30c00`, and the arguments to the restart lambdas all stay exactly as they are.

The helpers in the utility file get the same treatment at the same time. In `toBackupJson` the parameters become `state` and `exportedAt`, and in `computeBadges` they become `state` and `today`, with the existing local `i` renamed to `goalMl`. Parameter names are not part of how Java resolves a call, so callers need no edits. Even so, I will still look over callers to make sure nothing depends on the old names, for example through reflection.

For testing, the aim is to show that nothing changed. The code must compile cleanly. Existing UI or screenshot tests should pass unchanged for the reminder panel, the option swatches with their gradient, and the log rows. The status line is worth pinning down directly: with goal 2000 and 1350 logged it should still say "650 ml" after the prefix text, and when the logged total reaches the goal it should take the other branch. A recomposition test on `LevelBar` should confirm it still skips when neither `current` nor `goal` changes. Backup export should produce identical JSON before and after.